When a topic query comes back null or empty, the topic list keeps showing the results of the previous query instead of the empty view. An empty result should clear the displayed topics and show the empty state, so users don't see stale entries they can still click.

Right now onQueryTopicInfoDatas only touches topicList when topics is non-null and non-empty: it clears and refills the same list object the adapter was built with, then posts MSG_QUERY_SUCCESS. On a null or empty result it posts MSG_QUERY_EMPTY and leaves topicList untouched. The handler's MSG_QUERY_EMPTY branch only calls listView.setEmptyView(emptyView). An empty view is only shown when the adapter reports no items, so the old rows stay on screen. The item-click listener reads this list by position, so those stale rows still act when clicked.

The fix is to clear topicList in the empty branch and to call adapter.setTopics(topicList) in the MSG_QUERY_EMPTY handler, as the success path does, so the adapter refreshes. I'm keeping the clear-in-place pattern and not assigning a new list, because the adapter and the click listener share this object. The comment saying empty results leave the list as it was has to change too. A test should run a non-empty query, then an empty one, and check that the adapter count is zero and the empty view is visible.